TextRenderer's names are unclear: the shared font is a bare `font` field, and the routine that paints wrapped lines is called `drawText`. The font should read as the default, and the draw call should say it draws pre-wrapped lines. StoryScreen is one of the screens that has to follow the new names, so it keeps compiling.

StoryScreen reads TextRenderer.font in loadResources to work out lineSpacing (font height plus 3) and to wrap its text. In paint it passes textLines, the same font, margin, topOffset and lineSpacing to TextRenderer.drawText. The TextRenderer API is being renamed to DEFAULT_FONT and drawLines, so these references break until they follow the rename. InstructionScreen uses the same calls and is being updated the same way.

I will only rename at the call sites. I will not keep old aliases in TextRenderer or copy the font into a local field, because either one would leave two names for the same thing. The argument order and the lineSpacing calculation stay as they are, so the layout should not change. The caveat in loadResources still applies: it cannot run twice, because the source string is dropped after wrapping. A test only has to confirm that the screen still builds and paints after the rename. The flow tests that drive the running MIDlet probably cover this already.